When a user leaves the home, body temperature, diary, statistics or analysis screen and comes back, a Play Store user probably ends up with more than one banner stacked in the ad area. After a pause and resume, each of these screens should hold exactly one banner, so ads never pile up or duplicate.

The ad area with id ad_layout seems to be filled on resume. Each time a screen comes back, another banner is probably appended without clearing the old one. So after setup, pause and resume, the container likely has two children instead of one. The same shape of code probably sits in all five screens: HomeActivity, BodyTemperatureActivity, MyDiaryActivity, StatisticsActivity and AnalyzeDataActivity. I need to check each one and make its banner loading leave one child in the container, whether it gets there by replacing the old view or by loading only once. That fix lives in the activities or in the shared ad helper. This test file gets no fix of its own.

The test sets GOOGLE_PLAY_STORE_USER_ONLY to true so a banner is expected at all. It then loops over the five screens, builds each with Robolectric, runs setup, pause and resume, and asserts the ad_layout child count is 1. It uses the class name as the assertion message so a failure names the screen. Separately, the privacy policy test now covers the loading dialog across page start, finish and destroy. That is related cleanup of leftover views in another file.